A PDF loaded through the document factory does not expose its form fields as document form fields. Its text, check box and choice values can be read only by building a PDFDocument directly and going through its PDF-level field objects. Users of the document API need a loaded PDF's pages to carry their form fields. Each field should report its name and type-specific value: a text field's text, a button's on value and checked state, and a choice field's selected option indices. The values a user changes on those fields should be usable to fill the PDF back.

Today the form-field test builds a PDFDocument straight from the stream. It checks internalHasFormFields, then reads the first page's PDFFormField list for names, types, contents, content values, state, selected contents and bounds. To exercise filling, it clones those fields, hard-codes the new values ("Bob", state 1, "Blue") into the clones, and calls PDFFile.internalFillFormFields. Nothing in that path touches the document layer, so the test says nothing about what a user loading a PDF through DocumentFactory actually sees.

The need is that a LEADDocument loaded from a PDF carries the form's fields per page. PdfRasterDocument covers this. After its normal load, when the mime type is application/pdf, it reads the PDF whole into a PDFDocument and exposes that as its internal object. It then builds one DocumentFormFieldsContainer per page from the fields of the page's original page number. Only containers with children are kept. Text fields become DocumentTextFormField with their first content as the value, or "" when there is none. Check boxes and radio buttons become DocumentButtonFormField, with the first content value as the label value and checked when the state is 1. Choice fields map to selected indices, and signatures to bounds scaled by 10.

I am rewriting the test around that entry point rather than keeping the direct PDFDocument construction. Going through DocumentFactory.loadFromStream and getInternalObject still gives access to the PDF-level fields, so the PDF checks stay meaningful. It also verifies that the document reports internalHasPDFFormFields and that the page's container holds the right children in order. The PDF-level type assertions, the "Yes" content value, the Red/Green/Blue option list and the top bound of 792 − 720 remain. The assertions that duplicate what the document fields now show move to the document side: the name list, "Ann", state 0 and the selected "Red". The name order "name", "agree", "color" is asserted on the document children. The value, label value, unchecked state and selected index 0 are asserted on the typed fields, which the test casts to text, button and choice.

For filling, I want the changed values to come from the document fields instead of literals. The test sets text to "Bob", checks the box, and selects index 2. It then maps those back onto clones of the PDF fields the way the converter does. The text value becomes the first content. Checked becomes state 1, otherwise 0. The selected index looks up the option in the field's contents and writes it as the selected content. This ties the document representation to the fill path: an index that mismatched the contents order would yield the wrong colour.

There are edge cases to keep in mind. The originals must stay untouched before the fill, so the assertion that the first field's contents are still "Ann" after cloning stays. The choice field here has a single selected entry, so setting element 0 of the selected contents is enough. Multi-select would need more, but this form does not exercise it.

The test must pin down several things. The loaded document exposes its PDFDocument. The page-one container lists the three fields in order with the right concrete types and values. After filling, the re-read PDF fields hold "Bob", state 1 and "Blue". The document now holds a stream and resources, so the test ends with document.dispose().